When a group is created with the leader-approval checkbox ticked, the server receives the opposite value for is_place, so the setting comes out inverted. Editing a group sends 1 for checked. Creating a group should send the same value, so that the choice sticks.

In NewGroupInteractor, is_place is built from boolToInt(newGroupData.isLeaderSetting()). boolToInt returns 0 for true and 1 for false, and its comment says exactly that. So a creator who asks for leader approval gets a group stored the other way round. The edit screen treats any nonzero leader setting as checked and sends 1 for checked. So create and edit disagree, and a later edit shows the opposite of what the creator chose.

I'll flip boolToInt to return 1 for true and 0 for false, and fix the comments next to it. I'm keeping the helper rather than negating at the call site. It is private to this class and the is_place field is probably its only caller, but I'll check for any others first. A test should create a group with the checkbox ticked and with it unticked. It should then read the group back from the API and check that the leader setting matches each time.